The add-outpatient screen still calls helper names that don't match the shared common extension library: a show call on the save button, a debounce click extension on an array of views, and a free-standing logD. The sibling consult and outpatient-list screens are moving to the same library helpers, and this screen should too, so the module builds against one set of extensions. Nothing the user sees should change. In source 2 the save button should still appear, one tap handler should still cover all the listed views, and the gender and birthday debug logs should keep their text.

This activity calls binding.tvSave.show() in source 2, wires its clickable views with views.setDebounceClickListener { handleClick(it) }, and logs through logD(...) in the gender branch and the birthday picker callback. Elsewhere it already uses helpers from com.brasano.common.ext, such as visible, addAfterTextChanged, isNotNullOrBlank and textString. It even imports logDebug and setOnClick, but never calls them. So the file mixes two sets of helpers. The show, setDebounceClickListener and logD names probably don't resolve against the current common module, or are being dropped, so this screen should call the ones it already imports.

The fix maps each call onto the existing helper with the same behaviour. show() becomes visible(), which is already imported here. The array listener becomes setOnClick(*views) { handleClick(it) }, spreading the same array, which matches how the consult screen now wires its buttons. The logD calls become receiver-style String.logDebug() on the same concatenated string, so the log text stays the same. I'm not adding local wrappers that keep the old names alive. That would keep two vocabularies in the module, which is exactly what the neighbouring screens are getting rid of. I'll also move the logDebug and setOnClick imports to the top block, the same way the other screens order them. That part is cosmetic.

One thing needs checking. The comment above the listener says one debounced listener stops fast repeat taps from opening several pickers or sending several saves. I still need to look at setOnClick in the common ext and confirm it debounces. If it doesn't, that comment becomes wrong and double taps could send the save twice. The views array has to be an Array<View> for the spread to type-check. Nothing else in handleClick or the source-2 disabling logic changes.

To verify, the module has to compile with no reference left to show, setDebounceClickListener or logD in this file. In source 2, tvSave must be visible, and the disabled fields (ctvMan, ctvGirl, flDate and the others) must stay disabled. Two quick taps on the save or date views must still lead to a single action. The birthday log line must still show the current year, the birth year and 岁.